When a native ad in the banner or song-list slot finishes loading and no load listener is attached, it is hidden right away. Screens that use these views without a listener therefore never show the ad, even though the request succeeded and the content is filled in. A loaded ad should stay visible whether or not anyone is listening for the load callback.

In both AdmobNativeBannerAds and SongNativeAds, the success callback stops the shimmer, hides the shimmer layout and scales in the content. Then it branches on the listener. With a listener it calls onAdLoaded, and without one it sets the NativeAdView to GONE. A comment in SongNativeAds even says a loaded ad "is hidden anyway". That else branch is the bug. The listener is meant to be optional, but its absence silently turns a good load into a hidden ad.

The fix is to drop the else branch in both classes and set the ad view to VISIBLE just after the content animates in, before the listener check. I prefer this to making callers always pass a listener, because visibility on success should not depend on who is observing. Setting VISIBLE explicitly also covers a view that was hidden earlier, for example by a failed load. The listener path keeps calling onAdLoaded as before. The test should build each view with a bare NativeAdView, call loadAd(null), let the load settle, and assert that both ad views end up VISIBLE.